Loading available parking spots into map pins sometimes crashes the app. One case is a spot whose image list has fewer than two entries. The other is a charging ("tico") spot that has a charge price but no price schema. Such spots should still render: with an empty image URL in the first case, and with a price shown without a currency suffix in the second.

When building each pin model, the mapper sets the image URL from `pin.getImages().get(1).getUrl()` whenever the image list is non-null. The code takes the second element without checking the list's size. A list with zero or one image therefore throws an index-out-of-bounds exception, and that aborts the whole conversion. The price-string helper has a similar problem in the "tico" branch. It guards the charging service and charge price, but then calls `pin.getPriceschema().getCurrency()` directly, so a missing price schema throws a null pointer exception.

The smallest fix is to add the missing guard to each existing ternary. I'll require `size() > 1` before reading index 1 and keep the empty-string fallback. I'll also check `getPriceschema() != null` before reading the currency, which keeps the existing behaviour of appending nothing when the currency is absent. I'm deliberately not switching to index 0 when only one image exists. Index 1 looks intentional, and changing which image is shown is a separate decision. Tests should cover a pin with null, empty, one-image and two-image lists, expecting "" for the first three and the second URL for the last. They should also cover a "tico" pin with a charge price and a null schema, expecting the formatted price with no currency suffix.